Logging across the app goes through many inconsistently named Logger calls, such as logFormat, d, i, trace, exception, printException and logWarning. We want every call site to use one standard set of level-named methods, so that levels are obvious when reading code and easy to filter. GiftDao2's insert and delete result logging should follow that set.

In GiftDao2 the insert into my_gifts and the delete by gift id each log their result through Logger.logFormat with a "%s result: %d" format and the "Gift#" tag. Exceptions are reported through Logger.logException. The logFormat name says nothing about severity. Elsewhere the project is moving to debug, info, warn, error and verbose, and Logger.debug already takes the same format-plus-arguments shape. So each of these calls becomes Logger.debug with its format string and arguments unchanged, which keeps the output text identical. A row id or count of -1 or 0 still logs the same way.

I leave logException alone here. Whether it should become Logger.error, as other call sites do, still needs a look at what Logger offers. The remaining logFormat callers across the project need the same treatment, and logFormat should only be dropped once none remain. A build check that nothing still calls the old names is the main thing to pin down. A test could confirm that debug formats "%s result: %d" with "Gift#" and a long value the same way logFormat did.